The view binding classes for the bottom and top bar include layouts look up their child views through R.id_2 constants instead of R.id. Because the resource ids live under R.id, these bindings don't line up with the generated resources. Each binding needs to find its views by the normal R.id names, so the bars bind correctly and report the right missing view.

Every required lookup in the bind method, such as add_icon, area, delete_icon, distance, share_icon and tabLayout in the map bar, sets id from R.id_2 and then calls ViewBindings.findChildViewById. The labeled missingId block breaks out on the first null and leaves id holding that view's resource id for the error. It is unclear why the field is id_2. The layouts' ids are meant to come from R.id, so the fix is to point every lookup at R.id. Renaming or aliasing the resource class instead would spread the odd name further. I keep each name exactly as it is, because share_icon here and shareIcon in the labor and people bars are different resources.

The same swap has to go through the labor, planting, planting-detail and top planting bindings, and probably others. That includes lookups with no null check, like bottomShareTrianlge, filter and the inline info_icon lookup. No reference to id_2 should remain. Afterward, someone still needs to check that R.id really defines every name used. A test should inflate each include layout and bind it without error. It should also drop one required view and confirm the error names that view's id.